Two problems appear when loading brands page by page. After "load more", the list announces the new rows one position too early, so the adapter's notion of the list drifts from the data. If a request fails after the user has left the screen, the error toast can crash the app. Both should be fixed.

When a non-refresh page arrives, BrandRequestCallback sets the full brands list on brandAdapter. It then calls notifyItemRangeInserted starting at brands.size() - len - 1. The new items actually begin at brands.size() - len. With 30 existing and 30 new brands, they start at 30, but the code reports 29. That tells the RecyclerView the insertion starts inside the old data, which can make an existing row be rebound or animated wrongly. I'll drop the extra -1 and fix the comment next to it so it stays honest. Other adapters probably use similar offset arithmetic and may need a look, but I'm not changing them here.

In the failure path, the callback calls fragment.getResources() to build the http_error toast. If the fragment is detached by then, getResources() throws. I'll guard only the toast with isAdded(). The ptrLayout null check and setLoadMoreEnable(false) stay as they are.

A test should pin two things. With 30 brands loaded and 30 more appended, the insert notification must start at position 30 with a count of 30. An error callback arriving on a detached fragment must not throw.